The builder for the market economic card has its listener setters crossed. onVisibilityStateChanged accepts an unbind listener, and onUnbind accepts a visibility-state listener, so a caller cannot pass the listener the method name promises. The id setters are also a pile of same-named overloads that are easy to misuse. The builder offers layout and maxSize, but the card needs a position instead. I want each setter to take the type its name says, one clearly named setter per kind of id, and a setter for the card's position. The builder should read like the other market card builders in this package.

Today MarketEconomicCardViewModelBuilder declares six overloads all named id: long, a pair of longs, a CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. It also declares layout, spanSizeOverride, economicEntity, maxSize and the four lifecycle listener setters. Two of those listener setters are wrong. onVisibilityStateChanged takes an OnModelUnboundListener, and onUnbind takes an OnModelVisibilityStateChangedListener. Anyone wiring a real unbind callback gets a type error, or has to pass the wrong kind of listener. The file also imports ViewGroup, EpoxyViewHolder and GeneratedModel without using any of them.

The crossed listener types are the real bug. I'm fixing them by making onVisibilityStateChanged take OnModelVisibilityStateChangedListener and onUnbind take OnModelUnboundListener. onBind and onVisibilityChanged already have matching types, so they stay as they are. Each listener parameter will be named after its setter.

For ids I'm replacing the overload set with distinct names: ids for Number varargs, stringId, stringIds, stringIdWithSalt for a key plus a long, longId, and longIdPair. The same-named overloads are easy to confuse. A CharSequence call can sit close to the varargs CharSequence form, and a long can sit close to Number varargs, so which overload a call hits can be unclear at the call site. Other builders in this package, such as the hot-list and rank-tab builders, are moving to ids, stringId and stringIds too. Sharing those names keeps the controllers uniform. I'm also renaming spanSizeOverride to spanSizeCallback. A null callback stays allowed and passes through to spanSizeOverride unchanged. I'll document that, because a null clears rather than fails.

The card needs a position index, so I'm adding position(int). It is stored as a plain property, and nothing checks its range. I'll say so in its doc so callers don't assume a negative or out-of-range value is rejected. layout and maxSize go away. The card's layout is probably fixed by the model itself, and maxSize is replaced by position. economicEntity keeps its @Nullable MarketEconomicEntity parameter, so a null entity is still accepted and the model has to cope with it. Its parameter is renamed to economicEntity. Once layout is gone, the LayoutRes import and the other unused imports can go. The doc comment will describe the builder scope in plain words instead of linking the model class.

The model class that implements this builder still needs a look. It has to implement every renamed method, delegate the id variants to the matching EpoxyModel.id calls, and return itself from each setter. Every controller that builds this card needs to be updated from id(...), layout(...) and maxSize(...) to the new names. Any call site that passed the swapped listener types needs checking. Some callers may have handed an unbind listener to onVisibilityStateChanged just to make it compile, and those must now move to onUnbind.

Uniqueness of ids is still the caller's job. Two cards in one controller with the same id, through any of the id setters, will collide during diffing. The interface cannot enforce that, so the doc just states it.

A test should pin down a few things. onUnbind must accept an OnModelUnboundListener, and onVisibilityStateChanged must accept an OnModelVisibilityStateChangedListener, at compile time. Every setter must return the same builder so chaining works. Each id variant must produce the same model id as the matching EpoxyModel.id call. economicEntity(null) and spanSizeCallback(null) must be accepted. position must round-trip its value, including values outside any list's range, since nothing validates it.